The base activity every screen extends calls the immersion-bar and lifecycle-binding libraries through unclear short names (`j_2.r3(...).s(...).l(...).T(...).b1()`, `AndroidLifecycle(this).b()`). These do not match the libraries' documented API and can't be read or maintained. The status-bar setup and the event-bus lifecycle binding should use the libraries' real public calls without changing behaviour. Subclasses should also be able to reach the view binding as `binding`, matching the dialog base class.

Today the base activity's immersion setup runs only when `skipImmersion` is false, then forces portrait orientation. The setup chain uses opaque method names whose meaning I can only infer: a status-bar colour of `R.color.v`, dark status-bar icons, and fitting system windows, followed by initialisation. I'm rewriting it as `ImmersionBar.with(this).statusBarColor(R.color.v).statusBarDarkFont(true).fitsSystemWindows(true).init()`, keeping the `skipImmersion` guard and the portrait assignment where they are. The RxBus subscription is composed with `AndroidLifecycle(this).b()`. I'm replacing that with `AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle()` and keeping the explicit `compose<Any>` type argument. The base fragment gets the same lifecycle call, so both bases go through one provider factory and don't rely on a constructor.

I'm adding `binding` as a read-only alias over `mBinding` rather than renaming the field. Existing screens such as the cancel activity still write `mBinding.flContent`, and a rename would ripple through every subclass. Other screens still need a look for any remaining calls to the short names.

A test should pin down three things. An override passing `skipImmersion = true` still ends up portrait without the bar. RxBus events stop reaching `onEvent` once the activity is destroyed. `binding` returns the same instance as `mBinding`.